Screens subscribe to property/device reports through PropertyReportManager with a scattered mix of method names: addPropertyListener, addDeviceReportListener, addListener, register and their remove counterparts. Callers should use one consistent register/unregister pair so subscriptions are easy to audit and stay balanced.

Right now AlarmHostSettingFragment subscribes in onResume with addPropertyListener and drops out in onPause with removePropertyListener. Its comment explains that it listens only while visible and that the reload in onResume covers reports missed while hidden. Other callers reach the same manager through addDeviceReportListener, addListener or register. The manager is being consolidated, and the old names are going away, so this fragment has to move to the unified registerPropertyReport/unregisterPropertyReport pair. The fragment implements DeviceReportCallback, and that pair is what the other DeviceReportCallback implementers use. The manager's registerNewPropertyReport pair is probably for the other listener type, so it is not the right choice here.

I keep the onResume/onPause pairing exactly as it is. Only the calls change, not the lifecycle points, so subscribe and unsubscribe stay symmetric. A test should confirm that after onPause the fragment no longer receives reports, and that after onResume it does.